The wrong-question book test checks that a question can be collected through the old collect list into a chosen category. It does not check what happens to a question that is already collected. Tapping its collect icon again should open the list titled 修改收藏分类. Choosing another category and pressing 确定修改 should move the question there, send that category for the question to the server, and show 修改收藏成功. I want the test, and the class description, to cover this path so that a break in it is caught.

The collect test seeds the subscribe status as true, a POST on the collect endpoint, and two categories from collect/find: t1 易错题 and t2 重点题. It then collects the first row through the old list. It checks that one request was sent with typeList t2 and that 题目收藏成功 was shown. After that it creates a category from the list's + 新建分类 footer. Finally it installs the mistakenotebook package and checks that collecting the second row goes to the new book. The question at row 0 stays collected with 重点题, but nothing taps it again, so the edit-category flow is untested.

I will add that step right after the first collect, while row 0 is known to be collected in t2. Tapping its iv_topic_collect should open the same OldCollectListDialogFragment, and its dialogTitle should read 修改收藏分类. I pick the radio in the listView row at index 1, using the same zero-length drag the earlier selection uses so the radio receives a real touch. I check that okText reads 确定修改 and tap it. The move goes to its own endpoint, collect/question/type, which has no response yet, so I seed that POST before the book opens. The test should pin down three things: exactly one request arrives there, that request carries typeList t1 and the id hq-1, and the toast 修改收藏成功 appears. Checking the id matters, because a request naming only the category would also pass a looser check.

Finding the open dialog's view now happens twice: once for the move and once for the footer in the create step. That lookup was a long inline stream over the fragment manager. I am pulling it into a small helper, collectList, that returns the OldCollectListDialogFragment's view, and the footer lookup will use it too. Putting this in a helper is better than repeating the inline expression, because the two call sites would drift apart.

The last assertion currently expects 题目收藏成功 to appear exactly 3 times in total. That number depends on every earlier step in the test. The new step adds another dialog round and another toast, so any later change to the earlier steps would break the count for unrelated reasons. I will record the frequency of that toast just before the new-book tap and assert it rises by one. This keeps what that step means to check: collecting in the new book shows the success toast once. It no longer depends on the rest of the test.

One edge case is whether the dialog lists the categories in the same order in edit mode. The expectation that index 1 yields t1 rests on how the dialog builds its rows. That mapping probably deserves a look in the fragment rather than an assumption. If it proves unstable, I would select the row by its text instead. Another edge case is that the POST count on collect/question must not change because of the move. Later the test still expects three requests there, so a move wrongly sent to the collect endpoint would show up as a failure.

The class comment lists what the test covers. I will extend the old-collect-list sentence to say that a collected question's 修改收藏分类 moves it to another category. No production code changes with this.